The delete-comment confirmation listener no longer fits the rest of the app. It still imports the old `http.ProfileApi` and implements the dialog callback under a method name the shared confirm interface does not appear to declare. It should compile against the current API and dialog classes, and still delete the comment when the user confirms.

Today `DeleteCommentConfirmListener` implements `DialogHelper.ConfirmListener` through `onConfirm`. On action -1 (the positive button) it shows a non-cancelable loading dialog and calls `ProfileApi.requestCommentDelete` with the activity, 0, the fragment's userId, the comment's commentId and a `DeleteCommentCallback`. It then always dismisses the dialog. The neighbouring fragments now take their network helpers from `api.*`, and they use `api.UrlBuilder`. That leaves the `http.ProfileApi` import probably dangling. The method name is probably the other break: the interface likely expects `onClick(DialogInterface, int)`, matching Android's click listener. I should confirm that against `DialogHelper`.

The fix is to import `api.UrlBuilder`, call `requestCommentDelete` on it with the same arguments, and rename the override to `onClick`. I keep the flow unchanged: only -1 triggers the request, the loading dialog stays non-cancelable, and dismissal still happens for every button. I still need to check that `UrlBuilder` exposes `requestCommentDelete` with this exact parameter list. A test should pin down two things. The positive button fires exactly one delete request with the right user and comment IDs. Any other button only dismisses the dialog.